The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (OpEditText) or (OpTextInputLayout). The casts add noise and repeat the declared type. Lookups should rely on the declared variable type instead, and behaviour should stay the same.

In SpinnerInputBinding.bind, each of the three lookups (inputEditText, inputLayout, spinnerEdit) calls ViewBindings.findChildViewById and then casts the result to OpEditText, OpTextInputLayout or OpSpinnerOnEditText. The helper is probably generic in its return type, in the way androidx's `<T extends View> T findChildViewById(View, int)` is. If so, the target type is inferred from the assignment and each cast only restates the declared type. I still need to confirm the helper's signature, because with a plain View return type, dropping the casts would not compile.

I'll remove only the casts on the lookup results. The (LinearLayout) cast on rootView stays, since rootView is a plain View parameter. The null checks and their nesting order also stay. At runtime a wrong type still fails with a ClassCastException at the assignment, just from the inferred cast. The same cleanup is needed in the sibling bindings: SecondarySpinnerInputBinding, InputFormBinding, EditTextLayoutBinding, FormBinding2 and CompanyFormBinding. A test should check that bind still returns the expected views and still fails on a missing id as before.